The app's size helpers named `pxToDp` actually convert dp to px, as an existing comment admits. Every call site, including popup widths, offsets, paddings and item heights, reads backwards, which invites real unit bugs. All callers should use a dp-to-px name that says what it does. The old names should go away, and every on-screen size should stay exactly as it is now.

Right now `SizeUtils.pxToDp(value)` just delegates to `dpToPx`, and a comment says the name is legacy. The util file builds several more `pxToDp` forms on top of it: an extension function with `@JvmName("intPxToDp")`, an extension property and a top-level function. In this popup, the width is the screen width minus `pxToDp(30)`, and `showAtLocation` gets `pxToDp(15)` and `pxToDp(40)`. Those are clearly pixel values derived from dp, so the math is right and only the name is wrong. Even `Int.dpToPx()` in another file routes through `SizeUtils.pxToDp`. It works, but it reads as the opposite conversion.

Adding more comments wouldn't help, since one already exists and the confusion persists. Changing what `pxToDp` returns would break every caller. So I rename: drop all the `pxToDp` variants, point `Int.dpToPx()` straight at `SizeUtils.dpToPx`, and add an `Int.dpToPx` property. Then I update every import and call site (popups, dialogs, adapters, view models, activities), each with the same numeric argument.

I still need to confirm that an Int overload of top-level `dpToPx` exists, because only the Float one sits beside these helpers. I also need to check that the new property doesn't clash at the JVM level with the extension function in the other file. A test should pin down that the popup width and x offset, in pixels, are unchanged.